The sync fetch tasks, starting with the one that builds an entity summary request for every coaching mission RLR row, call collection and null-check helpers through short package paths and single-letter method names whose meaning is unclear. That makes the code hard to read and review, and it probably ties the build to helpers that are not the project's standard Kotlin runtime. These tasks should use the standard Kotlin runtime and logging helpers under their normal names. Their behaviour must not change: the same requests, the same precursor and the same constructor argument checks.

Right now the constructor of EntitySummaryFetchTask passes entityMetaDao, rlrDao, syncRepository, syncManager and fetchEvent through Intrinsics.g with the parameter name as a string. requestTag is not checked. The request-building method reads every row from rlrDao.getAll(), sizes an ArrayList with CollectionsKt.q(rlrList, 10), and adds one SyncRequest per row. Each request wraps a FetchEvent.EntitySummary built from the row's entity id and user id, and takes only its priority from the incoming event. getPrecursors wraps a single RlrDetailsSync in CollectionsKt.c. These helpers come from s.b0 and s.g0.d. Nobody reading the code can tell what g, q or c do without opening those classes. The code only reads clearly if I already know they stand for the Kotlin runtime's non-null parameter check, its collection-size-or-default helper and arrayListOf.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, collectionSizeOrDefault and arrayListOf. I could write plain Java instead, with Objects.requireNonNull, a bare new ArrayList and a one-element list. I won't, because the other tasks already lean on these Kotlin helpers. A Java rewrite would also change small details, such as the message of the exception thrown for a null argument and the exact return type of getPrecursors. Keeping the same helpers under their real names keeps the calls the same and only makes them readable.

The edge cases should behave as they do now. An empty RLR table still gives an empty request list. The 10 is only a capacity hint, and the result's size still follows the row count. getPrecursors still returns exactly one RlrDetailsSync built from the same repository, manager, event and tag. requestTag still goes unchecked. The same rename has to be made in EntityLatestFetchTask, FeaturedCategoryFetchTask, FullSyncReviewerFetchTask and probably the other sync tasks. Some of those also use s.n0.StringsKt and y.a.Timber, which become kotlin.text.StringsKt with isBlank and timber.log.Timber with i. I also need to check that the build really has the Kotlin stdlib and Timber on the classpath.

Tests should pin down three things. First, each non-null constructor argument throws when passed null, naming that parameter. Second, the request builder returns one request per RLR row, with the row's entity and user ids and the incoming priority and tag, and an empty list for an empty table. Third, getPrecursors holds a single RlrDetailsSync.